Every window and internal window overrides declarerGlobale, but each one names its parameter array differently: parametres, tableauGlobal, p_voParam, p_tabGlobale, tabParam, and so on. That makes these overrides hard to compare, search and review side by side. I want one consistent parameter name everywhere, with the behaviour of each override left exactly as it is.</want>

In this swipe internal window, declarerGlobale receives the array as parametres. It passes it to super.declarerGlobale with 2, 2 and treats a null array as zero parameters. It assigns gZRParent from index 0 and gnNumLigne from index 1, with null for any missing one, and registers gZRParent. Then it converts gnNumLigne through WDParametre.traiterParametre. Sibling windows do the same thing under other names (tableauGlobal, p_voParam, p_tabGlobale, p_param), so the one naming convention I'm settling on is pWD_ParamsConstructeur. The menu constructors in GWDMMenu take a boolean that gets the same treatment as pWD_bFeuille.

The change is a pure rename of a parameter, and Java callers never see parameter names, so overriding and call sites are unaffected. I'm not merging the near-identical bodies into a shared helper, because that would change structure in many generated-looking classes for little gain. In this file I rename every use: the null check, the length, both indexed reads and the super call. Any comment that names the old identifier needs rewording as well. No behaviour changes, so compiling is the check. If anything is tested, it should be that a null array, one element and two elements still yield the same gZRParent and gnNumLigne values.